If the user leaves Home just after the Mine tab re-requests the user detail, the reply can arrive once the fragment's view is gone. The header update then dereferences a missing view and crashes. A late reply should be dropped quietly, with no crash.

In Home4Fragment's user-detail callback, I parse the response into UserDetailBean. If dataBean.data is null, I return and the header keeps what it showed before. Otherwise I pass view?.findViewById<ImageView>(R.id.head_view)!! to Glide and set tvName. The `!!` is the failure point. When the response comes back after the fragment's view is destroyed, which happens when the Mine tab re-asks for the user on resume and the user backs out right away, `view` is null and the force-unwrap throws.

The smallest fix is to also return early when `view` is null, in the same guard as the null-data case. I prefer that to removing the `!!` and sprinkling safe calls, because Glide's into() still needs a real target. Cancelling the request on view destruction would need knowledge of the request layer that I'd have to check first. The later safe-call lines are fine. The test should resume and then immediately pause, stop and destroy HomeActivity, wait for the late answer, and expect no crash.